The permission detail screen and its two list adapters still refer to the nested types of the user-authorisation response by their old names, so they no longer line up with how that response model is now organised. I want the screen to keep working exactly as it does: it opens from the gateway permission data passed in, shows current and historical authorised users, and moves a user between the two lists on add and delete. The screen must accept and work with the same payload type that the caller sends.

Right now the activity reads the "GatewayPermissionData" extra and casts it to UserAuthResponse.AuthUserList. When "addPermissionData" comes back, it builds a UserAuthResponse.AuthUser from the selected history row. On "deletePermissionData" it builds a UserAuthResponse.AuthHistory from the selected current grant. The adapters are typed on AuthUser and AuthHistory. In the response model these nested types now carry the names AuthUserChange, AuthUserInfo and HistoryAuthUser, so every reference has to follow. Otherwise the code no longer matches the model and, at the cast, no longer matches what the sender puts into the intent.

Java has no type alias. Keeping the old names as thin subclasses would give two distinct types for one thing. The Serializable cast would then fail whenever the sender and this screen chose different ones. So I am renaming the references directly. The field names stay as they are: authUserList, authUser, historyAuthUser, mobile and oldmobile appear unchanged around the new types. The mapping is also unchanged, historyAuthUser to authUser, oldNickName to newNickName, oldRole to nowRole, oldmobile to mobile, and the reverse on delete. The null check on the extra also stays, so without it no adapter is created and the list is empty. I still need to check that whoever starts this activity puts an AuthUserChange into the extra, because a mismatch there only shows up at runtime as a ClassCastException.

Both adapters change their generic parameter and the type of their bind method. They still put newNickName and mobile, or oldNickName and oldmobile, into tv_device and tv_room.

A test should start the activity with an AuthUserChange extra and check that both lists fill. It should check that adding moves a history row into the current list with the fields mapped as above, and that deleting does the reverse.